The recommend fragment's view binding still types its pull-to-refresh container, `layout2`, as the third-party SmartRefreshLayout. The rest of the home screen is moving onto the project's own refresh layout widget. Until this binding agrees with the layout XML and with the code that uses it, the recommend tab can fail to compile or fail to cast at runtime. It needs to match the other home tabs.

This binding class declares `layout2` as a SmartRefreshLayout from com.scwang. It imports that type, uses it for the field and the private constructor parameter, and uses it again in `bind` when it looks the view up by R.id.layout2. The sibling bindings for the kai-hei and ge-bo fragments are switching their refresh containers to com.milarel.partyplay.stub.view.refreshlayout.RefreshLayout. The homepage binding is also moving to WhaleTrendsTabView and ViewPager. The recommend layout probably declares the same new widget, so this class has to name that type everywhere `layout2` appears. If it doesn't, `findChildViewById` returns a view of a different class than the field expects.

I could leave the field as a generic View and cast at the call site, but that throws away type safety. It would also make this binding inconsistent with the others. So I am changing only the type, not the ID lookup or the missingId handling. The recommend fragment's XML and any code that calls SmartRefreshLayout-specific methods on `layout2` still need a look, because those APIs may differ in RefreshLayout. A good check is that inflating and binding the recommend fragment yields a non-null `layout2` of the new type and throws no ClassCastException.